The input screen's processing view in app.panel.InputScreen calls the form row through widgets.ContentBox as `show`, with the seventeen form-row arguments. That holder has no such entry, so the view cannot be built or run. The same form row is also reached through components.ContentBox (the empty view) and app.content.ContentBox (the sign-document success view). Each of those names needs to lead to the one form-row composable.

Today widgets.ContentBox holds iconButton, label, price and render. Each either places a node through the plain restart-only runtime or is the instrument row itself. Nothing in it takes the form row's arguments: icon resource, visible flag, nullable title resource, text resource, title, subtitle, hint, two TextAppearance styles, a BarLayout, two Function0 clicks, a Function3 for actions, then the composer and the changed, changed1 and defaults masks. I will add a static `show` with that exact signature that passes everything straight to app.ui.content.ContentBox.formRow.

I could write a node call through RestartOnlyNodes, as label and price do. I won't, because the form row is a real composable with a body in app.ui.content.ContentBox, and two other holders need it too. A single place for the body keeps the three entry points from drifting apart. The arguments must be forwarded in order and unchanged, and all three masks must be included, so that formRow's skipping and default handling behave the same no matter which holder is called. titleRes is a boxed Integer and may be null, so it must not be unboxed on the way through.

Alongside this I will add components.ContentBox.showEmpty and a seventeen-argument render overload on app.content.ContentBox. I will also extend the file's header comment to name the processing view. A test should check that each name reaches formRow with identical arguments and masks.